ConfigManager has small leftovers that make it harder to read. A stale TODO sits above getLoginUrl, and the plist number conversion re-casts a value that is already held as an NSNumber. The wanted outcome is cleaner code that behaves exactly as before.

When converting plist entries, the branch for numbers already has a local `number` and checks `number.type()` against BOOLEAN, INTEGER and REAL. Inside each branch, though, it goes back to `value`, casts it to NSNumber again, and then casts the result of boolValue, intValue or floatValue to the primitive type those methods already return. Both casts are redundant noise. I will call the accessors on `number` directly. The same object is read, so each branch puts the same boolean, int or float into `result`. Numbers whose type matches none of the three branches are still skipped.

Separately, the Spanish TODO above getLoginUrl ("review the error handling") no longer points at anything I plan to act on. I will drop the comment and leave the method unchanged: it still returns null for an empty or missing login_url.

No behaviour changes. A test would feed one boolean, one integer and one real value through the conversion and check the types and values that land in the map.